MslAgent no longer compiles against the current service APIs. The ErrorSource type now lives in a different package, so the old import fails. The user agent's MSL credential registry lookups have changed nullability, which breaks the call sites in MslAgent, and so does the nullable logging agent accessor. The aim is for MslAgent to build cleanly again against these signatures with its runtime behaviour unchanged. The request path should still attach the same credential registry. Reauthorization should still return nothing when no user is known. The logging accessor should still hand back the same agent.

MslAgent imports ErrorSource from the error "source" package, but the type now sits under the error "model" package. I only change the import path, because no usage of ErrorSource needs to change. In the request-building path, the CDID-scoped call getMSLUserCredentialRegistry(expectedCdid) is given a nullable expectedCdid, and the method now wants a non-null argument. I assert it with expectedCdid!!. The lines nearby already treat the CDID as present: a comment says the header keeps at most the first 5 characters of it. A null there would probably have failed later anyway. I don't add a fallback branch, because the comment says a null *registry* result is already handled by the fallback below. A missing CDID is a different and unexpected state. Whether expectedCdid can really be null on some route still needs a look.

In reauthorizationData, the no-argument getMSLUserCredentialRegistry() now returns a nullable registry, so the direct getUserId() call no longer type-checks. A safe call fits best, because the function already returns null when there is no user ID through the elvis "?: return null". A missing registry then means "no reauthorization data", which matches the function's documented contract. A forced unwrap would crash there instead.

The static accessor that returns loggingAgent is declared non-null, but the field is nullable. I add !! so that callers keep a non-null LoggingAgent and I don't have to spread nullability to every caller. It does mean a call made before initialization throws.

Tests should check three things: reauthorizationData returns null when the registry is absent, the request path still sets the registry for a present CDID, and the logging accessor returns the set agent.